Two home-screen situations need pinning down. A parent account with no children linked should not show an empty child picker. Tapping a home tile should ask the parent to pick a child ("Select Your Children") instead of opening a screen. And if the connection drops after login but before the teacher, parent or staff home loads its data, the user should get a "Network Problem" message instead of a silent or broken home. Both are easy to hit in real use and should be held by tests.

The parent home probably assumes at least one linked child. It fills the child spinner from the login data and uses the selected child when a tile is tapped. With nothing on roll, that assumption needs a look. The home should hide the spinner (Spin_Child_Check), start nothing on a tile tap, and show the "Select Your Children" toast. To reach that state in a test, I remove parent_id from every row of the fake server's users table, then log in as the parent. The test checks that the spinner is GONE, that tap(home, 0) returns null, and that the latest toast says "Select Your Children".

For the offline case, each home loads its own data after login, and a failure there should reach the user. The test covers teacher, parent and staff in a loop. It points erp.server at the fake server, fills the LoginActivity fields, clicks btnLogin and waits for the login request. Then it points erp.server at an address nothing listens on and resets ShadowToast. Only after that does it open the home with next(login). The reset matters: an earlier toast must not pass for the failure message. Using the role name as the assertion message shows which home fails.

The test class needs EditText and JSONObject imports. The LoginTest offline-start check is a close sibling and should use the same "Network Problem" wording.